The item detail presenter no longer builds. It imports the ad entity and error types from a package the fine-ad SDK no longer provides. It also calls ad-manager methods, RxJava operators, result getters and a logging helper by short, unclear names that the current libraries do not offer.

The presenter should compile again against the current ad SDK, RxJava 1 and the project logger, using their real method names. Its behaviour must not change: comment posting and paging, likes, follow info, reward state, related items and the 0357 ad slot with its cache fallback should all work as they do today.

Right now every reactive chain in the detail presenter is written as `.a(AndroidSchedulers.a())` followed by another `.a(...)`. The paging chain adds a leading `.a(0L, TimeUnit.MILLISECONDS)`. Logging goes through `a_2.b` and `a_2.c`. None of these names say what they do. From the arguments I can tell they mean observing on the Android main thread, subscribing, a delay, and debug and error logs. The ad code imports `AdEntity` and `AdError` from the SDK's `entity` package. It calls `isAdEnabled`, `loadAd`, `cacheAd` and `getCachedAd` on the ad manager, and `setAdEntity` on `FenravoADItem`. Result objects are read through `getCode`, `getRewardCount` and `getUserAccounts`.

The problem is that these names no longer match the libraries the project builds against. In the SDK, the ad types live under `model` and the error type is `FineAdError`. The manager exposes `hasAdConfig`, `loadNetAds`, `addCacheAd` and `getCacheAdInfo`. The listener's fourth callback is `onAdClicked`, not `onAdEvent`. Result types report `getStatus`, `getRewardValue` and `getActionType`. Logging is `com.orhanobut.logger.Logger`. The city, home and show-video presenters need the same migration, so I'm using the same mapping everywhere: `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `delay`, `Logger.d` for `a_2.b`, and `Logger.e` for `a_2.c`.

I'm renaming call sites, not wrapping the old names in adapters or shims. The existing comments already state the intended behaviour in terms of status codes and reward counts, so a direct rename keeps those comments true and removes a layer nobody would want to maintain. I'm keeping the zero-millisecond `delay` in the comments chain rather than dropping it. It probably moves emission off the calling thread before `observeOn`, and removing it could change timing. For the same reason I keep `onError` calling `unsubscribe()`.

The conditions and their outcomes stay as they are. In the user-action chain, status 1 leaves loading alone and any other status turns it off. In the like chain, status 1 sets refreshing true and anything else sets it false. For rewards, a null result or a reward value of zero or less gives `setCommentState(0, false, 0)`. Otherwise the action type and reward value are passed along with true. For the 0357 slot, `onAdsLoaded` only uses the first entry of a non-empty list and caches it even when the view is gone. `onAdLoadError` falls back to the cached entity. `onAdClicked` stays empty.

One mapping needs a closer look. In teardown, `dataService.release()` becomes `dataService.refresh()`. I need to confirm in the data service that `refresh` really does the cleanup this path expects, and that I'm not accidentally triggering a reload on a presenter that is going away. Likewise, I should check that `getActionType` is truly the value `setCommentState` expects in the slot where `getUserAccounts` went before, and that `readFromFineAdEntity` fills `FenravoADItem` the same way `setAdEntity` did.

Tests should pin down these points:
- A status of 1 versus any other status in both the user-action and like flows.
- A reward value of 0, a negative value and a positive value, plus a null reward result.
- An ad-list callback with an empty list, and with a list whose view is already null; in the second case the ad should still be cached.
- A load error with and without a cached entity.
- The comment-paging error path, which should log and unsubscribe without touching the view.
- Teardown, which should null out the view and data service without dereferencing them afterwards.